When a Huawei purchase is prepared with login requested and no HUAWEI ID is signed in, the user is never actually asked to sign in. The check only reports the missing account, so the purchase simply fails. The login check's own documentation even promises that a missing account "is asked for." We want a requested login to really prompt for a HUAWEI ID, with the purchase continuing if sign-in succeeds.

Right now `prepareHuaweiPay` forwards `login` and the caller's callback straight to `Huawei.checkHuaweiLogin`. The `openLoginPage` flag on `HuaweiLoginCheckTask` probably only records that a login was wanted and does not start one. So when no account is present, the caller just gets the not-signed-in failure back. Nothing on the HMS side ever opens the sign-in flow. The task's doc comment claims otherwise, so I am rewording it: the task only tracks the need, and `prepareHuaweiPay` does the asking.

I am putting the sign-in into `prepareHuaweiPay` rather than into the task, because that is where an `Activity` is available, and `HuaweiBillingClient.instance.signIn` needs one. The flow is:
- If the check succeeds, or `login` is false, the original result goes to the callback untouched. This keeps today's plain "not signed in" answer for callers that don't want a prompt.
- Otherwise I call `signIn` with a `LoginListener`.
- On `onSuccess`, I report `Result.success(true)`. I don't inspect the `UserInfo`.
- On `onFail`, I wrap `code` in an `ApiException`. This keeps the same failure shape as the check, though the `errorCode` and `msg` strings are dropped.

A test should pin down both paths:
- With `login` false and no account, the callback still gets the not-signed-in failure, and `signIn` is never triggered.
- With `login` true, a failed sign-in surfaces its code.